Every test in the main activity's test class declares `throws Exception`, even though none of them seems to need it. The clause is noise. It suggests the tests do checked, failure-prone work when they don't, and it hides the point at which a new checked exception would enter a test. I want the test methods to declare only what they actually throw, which should be nothing. Their names, bodies and behaviour should stay exactly the same, and the class should still compile and pass. That keeps the tests honest and easier to read.

Each `@Test` method in MainActivityTest carries a `throws Exception` clause. This covers the launch check that Rudolph and a square button half the screen wide appear, the torch and tap tests, the permission and rationale tests, the music-during-call test, the ad banner test, the back-press tests and the close-releases-resources test. None of the bodies visible to me do anything that obviously needs it. They call helpers such as `launch()`, `withFlash(...)`, `view(...)` and `camera()`, call `performClick()` on a view and `onBackPressed()` on the activity, read fields through `ReflectionHelpers.getField`, and make assertions. The semaphore in the first test is taken with `acquireUninterruptibly`, which throws no checked exception, so that is not a reason either.

I think the clause was put on every method out of habit, as a blanket so nothing ever complained. The cost is that the compiler can no longer tell me when a test starts calling something checked. A reader might also assume something like `InterruptedException` or `IOException` is in play. Dropping the clause makes each signature say what the body really does.

The other option would be to keep the clause only on methods that genuinely need it, or to narrow it to a specific exception. That only makes sense if some method turns out to need it. So the real work is confirming that none does. I need to check the helper signatures in this class: `launch`, `withFlash`, `view`, `camera` and whatever the two back-press tests use to move time past the two-second window. If any of them declares a checked exception, I have two choices. I can keep a narrow `throws` on the tests that call it, or I can change the helper so it does not leak a checked exception. The second is probably nicer, but it only belongs here if it is trivial. I am only touching the test methods. If every helper already compiles without a checked clause, nothing else has to change.

One edge case is the loop in the denied-or-cancelled permission test. It relaunches the activity for each answer, so anything it calls there has to be checked too. Another is the music test, which gets the `TelephonyManager` and the `MediaPlayer` field. `getSystemService` and the reflection helper from Robolectric should not throw checked exceptions, but I'll confirm that the compiler agrees. Lambdas and method references passed to `AsyncTask.execute` run as `Runnable`, so they could never have thrown checked exceptions anyway.

The `@Before` and `@After` setup methods, if they have their own `throws` clauses, are not what I'm after here. I'll leave them alone unless they are equally unneeded and clearly trivial to tidy.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test still passes as before. A successful compile is itself the proof that no method needed the clause. Keeping the assertions identical ensures the cleanup does not quietly weaken any of them.